After a configuration change or process death, Android re-creates the open-notification dialog and crashes, because the fragment can only be built with its confirm and cancel callbacks. It should survive re-creation without crashing. Any restored copy, which has no callbacks, should close itself rather than stay on screen doing nothing.

Right now OpenNotificationDialogFragment takes its two lambdas, one of them onCancel, through its primary constructor only. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The callbacks can't be saved in a Bundle anyway. A restored instance would be cut off from whoever opened it, even if it could be built. I could move the callbacks to a shared ViewModel or the fragment result API. That means changing every caller, which is more than this needs. So I'll add a secondary constructor that passes empty lambdas, satisfying the framework.

In onViewCreated, a non-null savedInstanceState tells me this is a re-created instance. I'll call dismissAllowingStateLoss and return early, before the click listeners on mTvCancel are wired, so the empty callbacks never run. I use the state-loss variant because dismissal can happen while state is being restored. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterward. It should also check that a fresh show still calls onCancel when cancel is tapped.